The colour selection group in ListPanel still takes `app.ui.color.ColorOption`. Model code such as buildings and parking lanes, and the `IconItem` swatch button, now use `colors.ColorEntry`. Because of this mismatch, the palettes the model holds cannot be passed straight to the selection UI, and the project has two parallel colour-option types. I want ListPanel's group builders to accept the same colour entries the rest of the code uses. The button, the swatch list and the trailing custom-colour entry should keep working exactly as they do now.

ListPanel builds colour selection groups through four static methods. `createItemGroup` and `createItemGroupWidth` both delegate to `createItemGroupSized`. That method creates an `IconItem` from `options[0]`, sizes it, and calls `populateItemGroup`. `populateItemGroup` creates one `IconItem` per option. When a `ColorPickerCallback` is present, it appends one extra item built from the sentinel `ColorOption.CUSTOM` with the custom-colour icon. In `handleChange`, if the chosen item's id equals `CUSTOM`'s id, it opens the picker instead of recolouring the button. All of these signatures currently use `app.ui.color.ColorOption`.

The problem is the type itself. `IconItem` is moving to `colors.ColorEntry` for its constructors, `getItem` and `setItem`. Model classes like `ParkingLane` already resolve colours with `ColorEntry.findById`. Once `IconItem` only accepts `ColorEntry`, every place in ListPanel that constructs an `IconItem` from a `ColorOption` stops compiling. The fix is to switch ListPanel to `ColorEntry` as well: the import, the array parameter of all four methods, and the two references to `CUSTOM`.

I could add an adapter that converts `ColorOption[]` to `ColorEntry[]` at the ListPanel boundary and leave callers untouched. That would keep two colour types alive and add a copy on every group creation, for no real gain. Following the direction `IconItem` and the model code are already taking means callers can pass the model's palettes directly. I'm not adding overloads that still accept `ColorOption`, since that would only prolong the split.

The custom entry needs care. `populateItemGroup` creates the custom item from `CUSTOM`, and `handleChange` compares ids with `==` against `CUSTOM.getId()`. Both must use the same constant on `ColorEntry`. Otherwise the check could silently stop matching and the picker would never open. I need to confirm that `ColorEntry` defines `CUSTOM` and that its id doesn't collide with any real palette entry's id. The id is probably an int, given `getIntOr` in `ParkingLane`, so `==` is fine. If it turns out to be boxed, that comparison would need to change. The precondition that `options` is non-empty still holds. So does the ordering that places the custom entry at index `options.length`.

Beyond this file, every caller of these four methods has to pass `ColorEntry[]` now. I still need to go through them and check what arrays they supply. Any code that reads `IconItem.getItem()` in a change listener and expects a `ColorOption` also needs updating. Once nothing references `app.ui.color.ColorOption` any more, it can probably be deleted, but I'll confirm that with a project-wide search first.

A test should build a group with a small `ColorEntry` array and no callback. It should check that the item count equals the array length and that the button starts with the first entry's id. A second test should pass a callback and check that one extra item exists, that it carries the `CUSTOM` id, and that selecting it invokes the callback with the supplied listener while leaving the button's colour unchanged.